In the AI chat screen, switching away while a reply is still generating leaves things in a bad state. Picking a history item, starting a new conversation, or loading history from an event either keeps the old stream running or leaves the input locked, so the user cannot type in the new conversation. Switching should stop any in-progress reply (deep thinking still blocks it) and leave input ready. The fragment should also stop receiving events once its view is gone.

Right now, when a history item is chosen while `isCanSend` is false, the code only checks `isDeepThinking`. If deep thinking is on, it shows the toast and returns. If not, it clears messages and loads the new conversation, but it never stops the running SSE reply. The new-conversation path and the history-event handler do call `stopSseReply()` and reset `isShowStopCanSend`. None of the three paths sets `isCanSend` back to true or tells `mCustomChatBottomView` to allow sending. The result is a stale stream that can write into the new conversation's messages, and a send button that stays in its generating state.

I'll make the three paths behave the same way: call `stopSseReply()`, clear `isShowStopCanSend`, set `isCanSend = true`, and call `setCanSendStatus(true)`. The deep-thinking guard stays as it is, so that case still refuses to switch. I considered moving the reset into `stopSseReply()` itself, but I don't know every caller of it, so I'm keeping the change local to the switch points. Separately, the fragment registers with EventBus somewhere, and I'll unregister it in `onDestroyView`, checking `isRegistered` first, so a destroyed view doesn't receive history events against dead widgets. Tests should check that after each switch during a normal generation the stream is stopped and the bottom view can send, and that the deep-thinking case still shows the toast and doesn't switch.